When a sub-flow's parameters are refreshed and the resulting parameter list turns out to be identical to the old one, the property's field lookup map is still cleared and repopulated with freshly built items. Those items never get installed in the parameter list. The map should only change when the list is actually replaced, so lookups keep pointing at the items the property really holds.

Right now the refresh method clears `_fieldMap` before looping over the variable definition. It then puts each newly built item into the map as it goes. Only after the loop does it compare `oldList` with `newList` and return null early when they are equal. In that early-return case `paramProp` keeps the old items while `_fieldMap` points at the new, unused ones. Any later lookup or update through the map then works on detached objects. The same thing would happen if `setItemList` were never reached for some other reason.

I'll collect the entries in a local `newFieldMap` during the loop. I'll only clear and refill `_fieldMap` after `paramProp.setItemList(newList)` has returned its `UndoableEdit`. Rebuilding the map from `paramProp.getItemList()` afterwards would need the variable ids, which the items may not expose directly, so building it alongside the items is simpler. I'm keeping the null check on `_fieldMap`, so nothing changes when the map isn't in use. When `vd` is null the new map stays empty and `_fieldMap` ends up cleared if the list changes, whereas the old code left the map untouched in that case. Undo and redo of the edit probably don't touch the map, and that still needs a look. A test should refresh with unchanged variables and assert that the map entries are the same instances held in the item list.